The registration screen cannot be driven from host-side Robolectric tests of the account flows. Its phone, code and password inputs, its code button and its clear icons are private and have no stable ids a test could reach. Tests need a way to reach them so they can type values, press the code button and check that the clear icons show and hide.

RegistActivity holds its widgets in private fields (phoneEdit, yzmEdit, pwdEdit, yzmButton and the clear-icon ImageViews), which initViews fills from findViewById. The new AccountTest drives screens through Backend.type and Backend.click, and both look views up by id. For this screen I am not sure every field maps to one clean id: the second clear icon is clearYzmButton and sits by the code input, yet the naming suggests a field can't be assumed to match the icon next to it. Reflection on private field names would break quietly when they are renamed. Small public static accessors that take the activity keep the fields private and make the compiler check each lookup.

I name the accessors by role, not by the old abbreviations. The clear icons other than the phone's get ordinal names because the mapping of clearNameButton and clearPwdConfirmButton to what is on screen still needs a check. Nothing in the activity's behaviour changes. The tests should type into each input, check that the matching clear icon becomes visible and clears the text when clicked, and press the code button against BackendServer.